The list base classes are used raw, so createPresenter returns a plain BasePresenter and every screen has to cast to reach its own contract's presenter. The list fragments and activities should get type-checked item, view and presenter types. The GPS list fragment should also run its setup through the standard data-initialisation hook.

GpsListFragment extends BaseListLazyFragment raw, and its createPresenter returns BasePresenter even though it only delegates to createListPresenter, which is meant to supply a GpsListContract presenter. The compiler therefore cannot tell that the presenter and the GpsListBean rows belong together. Its setup (pageSize of 20, reading "tab_type" and "tab_title" from the arguments) overrides loadIfReady. The base class now seems to expect a three-parameter form and an initData hook, so I parameterise the fragment as GpsListBean, GpsListContract.View, GpsListContract.Presenter. I narrow createPresenter to return GpsListContract.Presenter and move the setup body into initData.

I make the same change in the other list screens, such as EnterpriseCertiFragment and GpsSearchActivity, rather than adding casts at each call site. Then a mismatch fails at compile time. Still to check: whether createListPresenter is declared with a compatible return type, and that a subclass overriding it still returns a GpsListContract presenter. Since initData is where loading starts, a test should confirm the lazy first load still happens once per tab. It should also confirm that a missing "tab_type" still reads as 0.